The trade B-point list misbehaves in several ways. When a quote callback arrives with nothing to process, the loading state never clears: the spinner stays up and every later pull-to-refresh is ignored. A JSON parse error also leaves the spinner spinning, with no "no data" view. When a stock appears more than once, the older signal is kept instead of the newest. Resetting to signal-time order does not fully reset the sort state, and tapping a sort header while a batch refresh is still loading reorders the list underneath it. All of these should behave correctly.

The pull listener only starts a batch chain when `isRefresh` is false. It then sets `index = 0` and calls `toGetStockSimple()`. While a chain is running, another pull just closes the indicator after 1000 ms. The flag is cleared only inside the quote callback's success path. When the callback's outer condition fails, which is probably the case where no quotes came back, nothing resets `isRefresh` and nothing hides `progress`. The fragment then stays "refreshing" forever and every later pull is swallowed. I'll add an else branch that clears the flag and hides the progress view. The existing code after it still closes the pull indicator on every callback.

`isRefresh` is read from the listener and from callback code, so I'm marking it volatile. I'm also wrapping the check-and-set in `onRefresh` in `synchronized (lockObj)` so two pulls can't both see false and each start a chain. I still need to confirm that `lockObj` is the same monitor the callbacks use. A plain field test would be simpler, but the callbacks may not all run on the UI thread, so I prefer the lock.

In the JSON parse path, a `JSONException` is only printed. The non-JSON failure branch already hides `progress`, shows `noData` and hides `listView`. I'll do the same in the catch block so a bad payload ends in a visible empty state.

The duplicate-removal loop has two problems. When the codes match and `iYmd > jYmd`, it removes element `i`, which is the newer entry, so the older signal survives. It then keeps looping over `j` with a stale `i`. The intent is to keep the latest signal per code. So I'll flip the comparison to remove `i` only when it is older. After removing it I'll step `i` back and break out of the inner loop. Otherwise it removes `j`. I still need to check whether the `j` index is adjusted after that removal. A test should feed the same code with two dates in both orders and assert that only the later date remains. It should also cover three copies of one code.

In `setSortForSignalTime`, `type` is reset to 1, but the static `BSBean.type` that the comparator probably reads is not updated, and `isDrop` is not reset. The list can therefore be sorted by a stale key even though the header says signal-time descending. I'll set both. `onResume` calls this method, and I'll also set `pflag = true` there before it, since the screen needs that state restored on return. I should check where `pflag` is consumed.

Sorting during a refresh is the last issue. The batch chain grows `adapterList` while `Collections.sort` reorders it. That can corrupt the order the batches assume, or collide with the callbacks. So in both the reset and the header toggle, I'll skip the actual sort while `isRefresh` is true. The header text and `isDrop` still update, so the chosen direction is shown. I need to make sure the final sort is applied when the chain finishes. Tests should cover an empty quote callback (flag cleared, a new pull starts a chain), a JSON error (empty view shown), and a header tap during refresh (list unchanged, label updated).